The request filter does not behave consistently. Parameter values that contain line breaks are not caught by the existing check for script tags. The blacklisted-parameter redirect sends users to an error page path that depends on the current URL. The MSP page-authorization step relies on a locally held utility reference. All three should behave predictably for every request.

In doFilter, each parameter value is lowercased and tested with matches(".*</{0,1}script.*"). Java's dot does not match line terminators by default, and matches() must cover the whole string. So a value with a newline anywhere, even after the tag, fails the test. Adding the DOTALL inline flag (?s) makes the pattern span lines without changing what it accepts on single-line input. The /api/v3 JSON branch and the other branch are unchanged. A test should post a multi-line value containing a script tag, once to /api/v3 and once elsewhere, and confirm it is handled like the single-line case.

The blacklist branch redirects to "jsp/AuthError.jsp". That is relative, so from a nested servlet path it resolves under that path. Making it "/jsp/AuthError.jsp" gives a fixed target, though I still need to check whether a context path has to be prefixed. In the MSP block I call ServiceDeskUtil.getInstance().isZohoSecurityEnabled() instead of the sdeskUtil field, which may not always be set. I should check whether other uses of sdeskUtil need the same change.